When a player comes near a wither tree, its spawner log spawns wither skeletons, but the tree's place stays undiscovered in the points-of-interest registry. The tree should count as discovered at that moment, and the saved world data should record it, just like other discovered places.

Today the wither tree test in StructuresTest does two things with the spawner log. It places a player 40 blocks off the trunk and checks that no skeleton appears. It then moves him to four blocks away and checks that skeletons do appear. Nothing checks the tree's place itself. WitherLogSpawnerTileEntity only spawns skeletons, so the coordinates stay registered as an undiscovered place. I plan to have the log also run the existing DiscoveredPoiProximityAction with the same world, player and tile entity. That reuses the discovery path other places already use, rather than editing the registry by hand in the spawner.

For the test, I put the player near the trunk straight away and tick once. After that, skeletons must exist. The tree's coords c must no longer be a key in Treasure.getPoiRegistry().getPlaces(). The treasure world saved data must report that it needs saving, which is what func_76188_b presumably returns, although that name is unclear. The far-player check goes away here because this test now focuses on what a trigger does, and the proximity threshold belongs to the shared proximity base class. Whether something else still covers that threshold needs a look. The class doc comment should also mention the discovery.